The offline voice list adapter's row code is hard to read. It passes bare numbers to setVisibility, such as 0 and 8, where the framework names exist. It also copies a layout id and the inflater into throwaway locals before inflating. Readers have to know or look up what those numbers mean. The code should say what it means directly, and the behaviour must stay exactly as it is.

In getView, OfflineVoicerListAdapter inflates a row when paramView is null, but it first copies R.layout.iflytek_voicer_offline_dlg_list_item into an int and this.inflater into a local, which only adds noise. Further down, the size text and the checkbox are shown with setVisibility(0) when downloadSizeMb is greater than 0 and hidden with setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, so I pass the constants instead. They compile to the same values, which means the behaviour cannot change. I also inflate straight from this.inflater with the resource id, still with a null root.

I keep the order around the checkbox as it is: setTag, then setChecked, then setOnCheckedChangeListener. The existing comments depend on the tag being set before setChecked, because a recycled listener writes back to the row's own position. The same clean-up is going through the search, toast, gravity and recognizer-message code, so this file follows the same style. There is no logic to test. A smoke check that rows with a positive size show both views, and that rows with a zero size hide both, is enough.